The size helpers for Compose layouts, such as fill-max-width, fixed width and height, size and the fill-max-size modifier, are called through an unclear class name in the layout package. Call sites in the task, vehicle, journal and maintenance screens should refer to the size helpers by a readable name so the UI code is easier to follow and maintain.

Across many UI files, sizing is done with calls such as `androidx.compose.foundation.layout.c_2.d(modifier, 1.0F)` for full width and `.e(..., 50)` for height. Other calls are `.m(..., size)`, `.q(..., 8)` for spacer widths, and the field `c_2.c`. In this file the two buttons built with `m7_2.b` and `m7_2.g` pass a full-width modifier this way. The class name `c_2` says nothing about what it does, and the fully qualified form makes long argument lists harder to read. I want every one of these references to point at `SizeKt` instead, imported once per file.

Only the class reference changes. The method letters and arguments stay as they are (`d` with 1.0F, `e`, `m`, `q`, `c`), so behavior should not change. I am not renaming the methods here, because that would need matching changes wherever the class is defined. Other layout references such as `a_2.i` and `a_2.k` keep their current names for now. Files not yet covered still need a look. The check that matters is that the project compiles and that button widths and spacer sizes render exactly as before.